Composable lambdas across the app downcast the Composer they receive to the concrete ComposerImpl before calling changed, getSkipping and skipToGroupEnd. They should work against the public Composer interface alone, so they no longer depend on the runtime's internal implementation class and any Composer works.

In MonitorsSearchItem's invoke, the changed-flags check (intValue & 6) and the skip check (flags & 19) == 18 each cast composer to ComposerImpl before calling changed(scope), getSkipping and skipToGroupEnd. The same pattern recurs in the sibling lambdas, and DruidsTextField also calls startRestartGroup on the cast value. All of these methods are also declared on Composer, so the downcast buys nothing. It ties the code to the implementation class, and any other Composer implementation fails the cast with a ClassCastException.

The simplest fix is to retype those locals and casts to Composer and drop the ComposerImpl import. I will keep the existing variable names to keep the churn small. The flag arithmetic and skip logic stay exactly as they are. In WidgetHeaderContent the skip check calls x() on the cast result, and whether Composer declares that still needs a look. Files I haven't opened need the same sweep. A test should pin down that these lambdas still skip when the flags say nothing changed and getSkipping is true, and that they compose otherwise, using a plain Composer.